The Taobao goods list pages misbehave when things go wrong. If a pull-down refresh fails, for example with no network, the list still shows the old rows even though they are gone underneath, and tapping one can crash the app. If a request fails after the user has left the Taobao tab, the failure toast itself crashes. When the activity is re-created, such as after a rotation, a goods page cannot be restored, or it comes back without its category. All three cases should fail quietly, and a restored page should show the same category as before.

In TaoBaoGoodsListFragment, the pull-down handler sets page back to 1 and calls mList.clear() before initGoodsList() runs. It never tells taoBaoGoodsListAdapter that the data changed. If the request then fails, the ListView keeps drawing rows that no longer exist, and a tap on one probably reaches past the end of the list. Calling notifyDataSetChanged() right after the clear keeps the view in step with an empty list, whether the reload succeeds or not.

Every onFailure callback, in this fragment and in TaoBaoKeFragment, calls the fragment's own getString(). Retrofit can deliver the callback after the fragment is detached, and at that point getString() probably throws because there is no context. I'll read the string through mActivity instead, since ToastUtil already takes mActivity. That still needs a look at BaseFragment to be sure mActivity outlives the detach. The fragment also has only a constructor that takes cate_id. The system re-creates fragments through a no-argument constructor, so restoring one fails, and even with such a constructor the field would come back null. So I'll add a no-argument constructor, have the cate_id constructor also put cate_id into the arguments Bundle, and have onBaseCreate read cate_id from getArguments(). The other option is saving cate_id in onSaveInstanceState, but the arguments are handed back automatically on re-creation. I'll also update the class comment so the lint suppression explains this.

In the test I'll keep the ActivityController so I can call recreate(). The first test takes a row, pulls down while offline, settles, and taps the row. It must not crash. The second test builds a separate activity with both fragments while offline and destroys it before the failures arrive. Then it re-creates the main activity and waits for "碎花连衣裙" to appear, which shows the restored page still has its category.